The scheduler keeps each message's download retry jobs in a holder class named `TrackInfo`. That name says nothing about what the class holds, which is an id plus the retry-loop job and the 30-minute cancel job. The holder should get a name that reflects its role, so the scheduler code reads clearly. Behaviour must not change.

In `DownloadScheduler`, the `jobs` map ties each `MessageKey` to a `TrackInfo`. `TrackInfo` is a small final class with three constructor-set fields: an int `id`, a `primaryTask` Job and a `secondaryTask` Job. When the retry job is still active, the scheduler stores `TrackInfo(id, job, cancelAfter)`. If the job is no longer active, it cancels `cancelAfter` instead. Two extension properties, `retry` and `cancelAfter`, map the generic field names onto their roles. The problem is the name `TrackInfo`: it hides that this is a bundle of download jobs. I rename the class to `DownloadJobs`. I keep the existing fields and the extension-property approach rather than renaming `primaryTask`/`secondaryTask`, so the change stays to the type name only.

Everything that references the type has to follow. That means the class file itself (it moves with the rename), its constructor, the map's value type, the construction site in the retry launch, and the receiver types of both extensions. Other references to `TrackInfo` elsewhere in the project probably exist and still need a search. Field access and the active-or-cancel branch stay as they are. A test should check that an active retry leaves a `DownloadJobs` entry whose `retry` and `cancelAfter` match the launched jobs. It should also check that an inactive retry leaves no entry and that its cancel job is cancelled.